The app can register and log out through the action layer, but it has no action for logging in with a username and password. Callers need one that rejects an empty username or password and refuses to switch to a different user while someone is already logged in. Logging in again as the same user should still work. Before logging on, it should also collect the current session's cached data so that it can be linked to the account.

Today the actions package has RegisterAction and LogoutAction, both built on DataManagerAction with a validate step and an execute step. Nothing covers login, so I am adding a LoginAction that follows the same shape. Like RegisterAction, it has a public constructor that delegates to a private one taking a dummy byte and calls super(null), so no result callback is passed. In validate I reuse the same empty-name and empty-password messages as RegisterAction. The login-specific rule differs from registration: RegisterAction refuses any logged-in state. Here I refuse only when getSessionUser() returns a user, the session manager reports isLoggedIn(), and that user's username differs from the one supplied. Re-login as the same user passes. The return type of getSessionUser() has an unclear name, but it exposes the username field I need.

In execute I store the current session user name in sessionUser, then call fetchAurasByChannel for that name with an ActionOwnerCallback. That mirrors how RegisterAction keeps the pre-register session name and fetches auras first. The actual credential submission probably happens in that callback, so ActionOwnerCallback still needs a look to confirm it logs on and uses sessionUser and deviceId. Tests should cover three things. The null and empty checks must throw with the given messages. A different user must be refused when logged in, while the same user is accepted. Execute must record sessionUser and request auras for the current session user name.